On devices whose system locale has special case rules, such as Turkish, the language picker can fail to find the localized display name for some languages. For example, "IT" lowercases to a dotless-i form. Resource lookup should work the same no matter what the device locale is.

In LanguageAdapter, the display name for each language comes from getIdentifier. It first tries resourcePrefix + "_" + the lowercased language code, then the bare lowercased code. A result of 0 means no match. The lowercasing uses the no-argument toLowerCase(), which follows the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". So a code like "IT" or "ID" produces a key that no resource has, both lookups return 0, and the label is skipped.

The fix is to pass Locale.ROOT to both toLowerCase calls, which needs a java.util.Locale import. Resource names are ASCII identifiers, so a locale-neutral mapping is what the lookup actually needs. I keep both the prefixed lookup and the bare-name fallback as they are. I should probably also check the rest of the project for other default-locale case conversions that build identifiers. A test should set the default locale to Turkish and confirm that "IT" maps to "op_it", or "it" when there is no prefixed match.